When the home screen is recreated, for example after a configuration change or a restore, it does not come back as the user left it. The tab the user picked should stay selected. Switching back to the first tab should show the original first page with its own content. The store list's auto-scrolling banner should belong to the new screen, so that touching the screen still pauses it. Today these probably go wrong, so the recreated home looks and behaves differently from the one the user left.

The existing tests only cover a freshly created home, with tab1 selected and the "my" tab hidden. Nothing covers what happens after recreate. My guess is that onCreate always selects tab1 and builds new fragments, while the fragment manager also brings back the old ones under their tags. The result would be a wrong selection, or a "first" fragment without its "content" argument. The banner is probably wired to the activity that first built the store list. After recreation, the new activity's dispatchTouchEvent would then have no banner to stop, or would reach a dead one.

I want the recreated activity to keep the selected tab from its saved state. It should reuse the restored fragments by tag rather than add new ones. When the store adapter is rebuilt, its banner handler should be handed to whichever activity is current. I prefer that over holding the banner in a static or a field set once, because recreation is exactly when such a field goes stale. An edge case is that the handler only exists once the banner row is bound. Until the list is laid out, there may be nothing to hand over, and a touch must not crash in that case.

The test selects tab2, recreates the activity, and checks that tab2 is still selected and tab1 is not. It then taps tab1 and checks that "first" is visible with its "content" argument. Next, it measures and lays out store_list until the StoreAdapter has a myHandler. It asserts that isStop is false, sends an ACTION_DOWN to the new activity, and asserts that isStop becomes true.